Timestamp formatting is scattered: JesMessageService, OnlineLogService and LoginManager each build their own SimpleDateFormat for the current time. We want all current-time strings to come from the project's shared date utility, so formats stay consistent and are maintained in one place.

Right now sendMessage in JesMessageService writes SEND_TIME by creating a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formatting new Date() inline. OnlineLogService does the same with "HH:mm:ss", and LoginManager's newThreadUuid uses "yyyyMMddHHmmssSSS". jes.utils.DateUtil already exists, and elsewhere getNow(pattern) is called on it, so these hand-rolled formatters duplicate it. I'll route them through DateUtil: getNowTime() for the message timestamp, getNow("HH:mm:ss") for the log line, and getFullTimeStamp() for the thread id. Then the java.text.SimpleDateFormat and java.util.Date imports can go.

I could call getNow with the literal pattern everywhere. The named helpers read better, but only if they produce exactly the old formats. I still need to check that getNowTime returns "yyyy-MM-dd HH:mm:ss", since SEND_TIME probably depends on it. I also need to check that getFullTimeStamp keeps millisecond precision, because the three-digit sequence suffix relies on it for uniqueness. A test should pin the SEND_TIME string format and the thread-id length and pattern.